The course cover image in the course profile list is loaded through single-letter Glide calls such as c(), a(), h() and b(). Nobody can tell which is placeholder, error or transform, so the code can't be reviewed or maintained. Rewrite it against Glide's public, named API, keeping the behaviour the same.

In CourseProfileAdapter, the cover for academyInfo.coverUrl is built from a RequestOptions chain that reads c(drawable), a(drawable), a(transform). The GlideApp chain then reads a(context), h(), b(url), b(options), a(courseImg). These names say nothing. Worse, a() is overloaded for both a drawable and a transform, and b() for both a URL and options. The intent is clear from the shape, though: error and placeholder both use academy_default_2radius, transform applies the RoundTransform with bottom corners rounded, and the request chain is with(), asDrawable(), load(), apply(), into(). The sibling adapters and shareables use the same shape and are being moved to the named calls too, so I map each call the same way here.

I keep the drawable load rather than switching to asBitmap, as CourseLearnAdapter uses. I don't add a disk cache strategy, because none is set here today. To verify, I'll check that the file compiles against the generated GlideApp API. The cover should still show the default drawable while loading and on a bad URL, with only the bottom two corners rounded.